The spinner summary in the streaming header keeps getting reset. A value pushed through updateSpinnerSummary from outside the header lasts only until the header next recomposes, and then the parameter, often just the default empty string, overwrites it. The outside value should stay until the header's own parameter actually changes.

In StreamingHeaderComposable, the header collects spinnerViewModel.spinnerSummary with collectAsState, so it recomposes whenever the shared state changes. The problem is the call to updateSpinnerSummary(spinnerSummary) placed directly in the composable body. That call runs on every recomposition and writes the parameter back into the shared state. Any recomposition therefore wipes out a value written from elsewhere, including the recomposition caused by that very write. With the default parameter, the write puts back an empty string.

I want the write to happen only when the parameter value changes, so I'll wrap it in LaunchedEffect keyed on spinnerSummary. A remember-based guard could also compare values, but a write inside composition is a side effect, and LaunchedEffect runs it after the composition commits, which is the right place.

There is one edge case. The effect still runs once when the header first enters composition, so the header's initial parameter still overwrites any earlier outside value at that point. After that, an outside value stays until the caller passes a different spinnerSummary. Because the write now happens in an effect after composition rather than inline, the first frame probably shows the shared state's previous value before the parameter is applied.

Only the LaunchedEffect import needs adding. A test should check that an external update survives a later recomposition that has an unchanged parameter, and that changing the parameter replaces it.